On the home tab, when the first page of threads is short enough to fit on the screen, the list cannot scroll. No further pages ever load, and the user is stuck with the first few threads. Dragging a finger upward at the end of such a list should load the next page, just as scrolling to the bottom of a longer list does. This matters on tall screens and on forums whose first page is short, where the feed currently looks empty.

The refresh container, RecyclerRefreshLayout, extends SwipeRefreshLayout and tracks touches. On ACTION_MOVE it only records lastY from the raw Y. Loading more probably depends on the RecyclerView's onScrolled callback. A list whose content fits the screen never scrolls, so that callback never fires, and the next page is never requested. The fix belongs in the ACTION_MOVE branch. When isScrollBottom() and isPullUp() are both true, no load is in flight (isOnLoading is false) and canLoadMore is set, it calls loadData(). Doing it in the touch handler instead of forcing a scroll, or padding the list, fits the gesture the user actually makes. The existing guards keep repeated move events from firing duplicate loads, and stop a load once the last page is reached. I should confirm that isPullUp compares lastY the way a drag from a lower to a higher point expects.

In HomeJobsTest I extend the J3 home-tab test. It sets the qualifiers to "+h1000dp" so the first page of 6 items fits on the screen. After the list shows 6 items, it dispatches a down at y 300, a move to 100, and an up at 100 on the list's parent, the refresh layout. A small helper, dragUp, makes these with MotionEvent.obtain. The test then waits until the adapter has 9 items. The move carries the finger upward, which the pull-up check should accept.

The test should pin down that a single drag on a non-scrollable list triggers exactly one next-page load: the count grows from 6 to 9. The existing checks on clicking the first thread, categories, menu groups and the refresh label must still pass afterwards. The tall-screen qualifier is what makes the case real, so it is set before the main activity starts.